The syllable result screen plays a pass sound through a SoundPool, but it never lets go of the audio resources. The asset file opened for the sound stays open, and the pool lives on after the screen is gone. Each visit leaks native audio resources. Those resources should be freed once they are no longer needed, so repeated visits do not pile them up.

Today the setup code builds a SoundPool, then calls soundPool.load with getAssets().openFd("wmem_pass.mp3") inline, so the AssetFileDescriptor is never closed. Nothing in the activity ever calls soundPool.release either, so every time the result screen opens, a pool and a descriptor are left behind. SoundPool holds native decoder and stream state, and running out of it can probably make later loads or plays fail. I'll hold the descriptor in a local, pass it to load, and close it right after. As far as I know, load reads what it needs from the descriptor during the call, so closing it afterwards should be fine. That is worth checking, though, because the sound loads asynchronously and the completion listener is only registered after load.

For the pool itself, I'll override onDestroy, release soundPool if it is non-null, null the field, and then call super. onDestroy fits better than onStop. The pass sound may still be loading or playing when the user briefly leaves, and rebuilding the pool on restart would replay the sound. playPassSound should probably be checked for a null or released pool, since a late load-complete callback could arrive after release. A test should confirm that the pass sound still plays once on entry and that destroying the activity leaves no pool in use.